On the search screen, events such as BackPressed and exceptions are not handled. The type checks in the dispatch frame's match methods expect arguments that the event machinery never passes, so the calls are turned away. The frame should accept these calls as they are actually made.

Right now, in search$frame's match methods, selector 13 (processException) requires its single argument to be a search instance. Selectors 14 and 15 (dispatchEvent, dispatchGenericEvent) check their first argument for search and their second for Component, and in three of their later argument slots they check for String. The event machinery calls these the other way. dispatchEvent gets the component, the name as a String, the event name, and an Object[] of arguments. dispatchGenericEvent gets the component, the event name, a boolean, and the args. processException gets a Throwable. Every real call is therefore rejected with a negative code.

I'll correct the instanceof checks position by position. For selector 15 I'll drop the third-argument check entirely, since apply4 reads that value by Scheme truth and any object is acceptable there. Home$frame has the same problem at selectors 19 through 21, so it gets the same fix. For the test, I'll add a Screens helper that calls match4/match1 with the exact argument shapes the machinery uses. The test should pin all three results to 0.